The driver's payment screen shows only a title, subtitle, amount, status and the action buttons. It leaves out the trip itself: pickup, stops, drop-off, fare breakdown, duration, distance, tips and options. It also hides the lines that explain the amount, such as discount, extra cost, a description of how the rider pays, a note and the total. Drivers need to see all of this to check the fare before they confirm it. They should also be able to switch on extended details, such as the drop-off. The layout already has spots for these elements, but the screen never fills them.

Right now the payment view holder wraps only the title, subtitle, amount and status views from the activity layout. The action buttons and the progress overlay are built into the sheet container, and a button tap is sent on the events subject as a PaymentViewEvent. The binder can set status and amount, but it has nothing to put trip details into. There is also no control that lets the driver ask for more detail. So the screen shows a bare total with no context.

The binder is the side that knows the model. It will handle SET_ORDER_DETAILS by building "label: value" DetailEntry rows for pickup, stops, an optional drop-off, the breakdown, time, distance, tips, options and extras. The holder's job is to expose the views those values go into. I'll look up the RecyclerView by payment_items, give it a LinearLayoutManager, and attach a SingleTypeAdapter that inflates android's simple_list_item_1 for each row. The holder keeps the adapter as public `rows` so the binder can set items on it and a test can read them back. The simple built-in row layout is enough because each entry is one line of text. A custom row layout would only add resources and buy nothing.

The amount lines (discount, extra cost, description, note, total) become plain Fields over their own views. That keeps the holder consistent with title and status, so the binder can set each one or hide it on its own. The details switch is found by payment_details_toggle and cast to CompoundButton. Its checked-change listener sends SHOW_EXTENDED_DETAILS carrying the new boolean. The presenter then decides whether to show the drop-off, which reaches the binder as the showDropOff flag in the details model. I'd rather send an event than flip visibility in the holder. That keeps the presenter the one owner of what is shown, the same way button taps already work.

Edge cases. A row with no value is meant to be dropped, and I expect the binder or adapter to do that, not the holder. The switch listener also fires when the state is set from code, so the presenter should treat a repeated value as harmless. The class comment has to list the new trip-detail and cost-line controls. The layout must really contain every id I look up, and the switch has to be a CompoundButton, or the cast fails. Both still need a check against the layout file.

For tests, the trip-screen helper should accept extra order fields. Then a payment order with pickup, drop-off, waypoints and a paid terminal part can be opened, and the test can read `holder.rows.items` to check the rows and whether the drop-off appears. The existing extra-cost flow should also assert the description text and the "Extra cost: 2.50 USD" line once an amount is entered.